The per-widget option to show no count while Do Not Disturb lets only priority through should keep working after the widget class drops its own copy of that setting. The notification service still reads the old field name, so it breaks.

The service reads config.noInDoNotDisturbMode in two places. First, when forceShow is off, the option is set and dndActive is true, it zeroes item.count. Second, it adds config.itemsTotal to visibleTotal only when forceShow is on, the option is off, or DND is inactive. NotificationButtonWidget is losing its noInDoNotDisturbMode field and the line that filled it from the "noinnodisturbmode" preference. That leaves these reads pointing at a name that may no longer exist. I will point both checks at noInnoDisturbMode, which the config object probably carries under a name that follows the preference key.

I prefer this to putting the field back on the widget class, because that would keep two copies of one preference. Both conditions keep their exact logic, so only the field name changes. I still need to confirm that the config type really declares noInnoDisturbMode and loads it from "noinnodisturbmode" with a default of false. If it declares the field but doesn't load it, the option would silently stop working. A test should pin down four things. With the option on and DND active, item.count is 0 and nothing is added to visibleTotal. forceShow overrides that suppression. With the option off, or DND inactive, itemsTotal is counted as before.